The bidding config client still parses and delivers responses as `AdConfigResponse`. The Sigmob loader that consumes these results now expects the bid-response model, which has its own field names. These include `token`, `seatBids`, the price, the win and loss notice URLs, and `noBidReason`. The client should hand callers that model, so that bidding results arrive typed the way the loader reads them.

Right now `requestConfig` accepts a `NetCallback<AdConfigResponse>`. It passes that listener to `handleResponse` and `handleError`. `handleResponse` runs `JSON.parseObject` on the response string into `AdConfigResponse.class` and calls `onSuccess` with the result. The Sigmob loader is moving to `BidResponse`. It reads the request id from `token`, walks `seatBids` down to the first `Bid`, and uses `price`, `noticeUrl` and `lossUrl`. On failure it reports `noBidReason`. If the client keeps producing `AdConfigResponse`, the callback types no longer line up. So I am switching the generic parameter on all three methods and the parse target in `handleResponse` to `BidResponse`.

I am keeping the parsing path as it is. That means fastjson and a direct class-to-JSON mapping, with no adapter that converts the old type. An adapter would only keep two models alive for a single consumer. The request-building code, the timing checks and `handleError`'s `onFail(error.getMessage())` all stay unchanged.

Some things still need a look. I should search for any other caller of `requestConfig` that assumes `AdConfigResponse`. I also need to confirm that `BidResponse`'s field names or annotations match the server's JSON keys, because a mismatch would leave fields null. A test should feed a sample bid JSON through `handleResponse` and check that `token`, the first bid's price, both URLs and `noBidReason` come out populated.